Two camera types in the SDK have numbered, meaningless names. CameraController3 is really an interface for hosts that switch cameras, and CameraController2 is really the preview view. Readers have to open each class to learn what it does. They should carry names that say their role, with no change in behaviour.

In CardCaptureFragment, the field cameraSwitcher is typed CameraController3. The code that hides the progress indicator takes serviceHelper.cameraView as a CameraController2. Across the SDK, CameraController3 is something activities such as VnptPortraitActivity and VnptIdentityActivity implement so fragments can ask them to switch cameras. CameraController2 is the view FaceScanFragment builds with a 4:3 frame size and adds to its container, and it exposes startPreview, showProgress and the focus and preview animation helpers. The numbers say nothing about either role, so I am renaming them CameraSwitchHost and CameraPreviewView.

This is a pure rename. The null checks, the showProgress(false, null) call and the recycled-bitmap guard all stay as they are. Every reference has to move in the same step, or the build breaks. That covers imports, implements clauses, fields, constructor parameters, listener classes like AnimationUpdateListener and HideOnAnimationEndListener, nested types such as CameraPreviewView.Callback2, and static calls. A compile plus the existing capture flows is the real test. I should also still check for any reflection or string lookups that use the old names.